Several test classes that check analytics events each carry their own identical private tracker class. The class implements Adjustable, records every event passed to applyEdit into the test's list, and gets wrapped in a ProcessorHub by hand. DirectoryPickerViewModelTest, WhatsNewViewModelTest, EffectSettingsEventsTest, DownloadEventsTest and RatingChangedCoroutineTest all repeat the same eight-method body, along with the imports it needs. This duplication means any change to the Adjustable interface has to be made in every copy. One shared recording tracker would keep these tests consistent and shorter.

Right now DirectoryPickerViewModelTest declares a private inner RecordingTracker that implements Adjustable. Its applyEdit adds each event to the outer test's sent list, getOption returns ServerTracker.TrackerFactory.instance, and the rest are stubs that report available and enabled. The test wraps it as new ProcessorHub(Set.of(new RecordingTracker())) and passes that to EventLogger along with 1. The same class appears word for word in at least four other test files, so the duplication is the whole problem. None of the tests is wrong.

I'll move the class into app.analytics3 next to ProcessorHub. It will be public and final, and it will take the List<Event> to record into through its constructor, since a top-level class cannot reach sent. It will also get a static hub(sent) that builds the single-tracker ProcessorHub, because that construction is identical at every call site. One alternative is a shared abstract base test class, but that would force an inheritance chain, and DownloadEventsTest already extends DownloadTestSetup. A plain helper plus a factory avoids that. The tracker has to write to the list the caller passes in rather than keep its own. That way tests like DownloadEventsTest and RatingChangedCoroutineTest still pass a Collections.synchronizedList, and recording stays thread-safe where coroutines dispatch events.

In this file I'll drop the inner class and the imports it alone used (ServerTracker, UserProperty, ProcessorHub, Adjustable and Set), import the shared tracker, and call RecordingTracker.hub(sent). The other test files change the same way. Behaviour shouldn't move at all, so the existing assertions on sent are the check: they should pass unchanged against the shared tracker.